The generated injection providers for the image disk storage suppliers wrap nearly every dependency lookup in an explicit cast, such as a cast to FileUtil around FileUtil.getInstance or a cast to SingletonScope around injector.getInstance(SingletonScope.class). Where the lookup already returns the right type, the cast is noise. It makes long, single-line provider calls hard to read and review, and it hides the casts that actually matter. The wanted result is provider code that keeps only the casts that are still needed and behaves exactly as it does today.

Today each storage supplier provider builds its storage in two places: the static injected-by-template method that takes an InjectorLike, and createFromProvider, which resolves through the provider itself. Both call an ImageCacheModule factory with the Context, a provider for the SD-enabled flag, FileUtil, StatFsHelper, Crypto, Clock, FbErrorReporter and CacheEventLogger. Every argument except the flag provider, and the Context in createFromProvider, gets a leading cast. The singleton path does the same thing when it enters the singleton scope, casting the result of getInstance(SingletonScope.class) before calling enterScope.

These casts are probably redundant because the lookups are typed. getInstance(Class) should return the requested type. The static getInstance methods on FileUtil, StatFsHelper, CacheEventLogger and CryptoMethodAutoProvider should return FileUtil, StatFsHelper, CacheEventLogger and Crypto respectively. createFromProvider already passes getInstance(Context.class) with no cast, which suggests the typed form compiles. I still need to check each return type before dropping a cast. The two I am leaving alone are the cast to Clock around SystemClockMethodAutoProvider.getInstance and the cast to FbErrorReporter around FbErrorReporterImpl.getInstance. Those lookups probably return a wider or concrete type, so the cast is what selects the parameter type. Removing them could break compilation or make overload resolution ambiguous. I am choosing to trim casts one at a time rather than changing the return types of those providers, because changing the providers would ripple into every other caller.

The same pattern appears in the sibling providers: the internal cache dir supplier, the external file cache supplier, and the external FileCache provider. They need the same treatment so the generated code stays uniform. In the FileCache provider, the raw cast to Provider around TimestampBasedEvictionPolicy.getProvider stays, together with the Clock and FbErrorReporter casts. The DiskStorageSupplier, DiskUsageUtil, DataUsageCounters, DelayedWorkerManager and CacheTracker$Factory casts go. The ImageCacheModule factory signatures do not change, and neither does the argument order.

There is no runtime behavior to change. Argument order, the double-checked singleton creation, and scope entry and exit stay the same. The check that matters is that the project compiles cleanly with no new unchecked or ambiguity warnings. A test should confirm that getInstance on each provider returns the same DiskStorageSupplier instance across calls. It should also confirm that get() builds a storage with its dependencies resolved, both inside and outside the singleton scope.